The payment screen shows its toasts ("正在处理", "正在处理，切勿退出", and the message asking the user to check the WeChat client) through a class and method with unreadable names, `r.a`. Other screens are moving to one shared toast helper. This screen should use that helper too, so toast calls read clearly and look the same across the app. What the user sees must not change.

Right now CeSuanItem imports `a.a.k.r` and calls `r.a(context, message)` in three places. One is the retry path that runs while `retryCount < 3`. One is the failure branch when `wxBeginPay` is false, just before `finish()`. The last is the `FeatureFlags.pendingSync` resume path after `conformMemberZifSuccess`. The name `r.a` says nothing about what it does. The related activities (About, SelfOpForm, UpdateHuiyuanNote) are all being pointed at `app.util.ToastUtil.show`, so this class should match them rather than keep its own alias.

The swap is one for one. Same context argument, same message text, and the calls stay where they are. None of the retry logic, the `retryCount` handling or the `finish()` calls changes. I still need to confirm that `ToastUtil.show` shows the same kind of toast as `r.a`, with the same duration and on the UI thread, since the retry path calls `Thread.sleep(500)` right after the toast. A test should check that each path still shows its exact message, and that nothing still imports `a.a.k.r`.